Response handlers across the app check for success by comparing the reply's code to a bare literal 0. Each one has its own copy of this meaning. The success check should come from a single shared definition, so that every screen agrees and a future change only needs one edit.

In GoodsAuditVm the callback opens editing only when pirn is non-null, pirn.result is non-null and pirn.code equals 0. Otherwise it toasts the server message, or shows an empty toast when pirn is null. The same literal 0 appears in other success checks: the bugly report in RetrofitWebApiImpl, SpinerPopWindow, ProductAdjustActivity, the stop-sale dialog, and the search and performance screens. Nothing ties these together, so a change to the success value would have to be found by hand in each place.

I'll compare against CommonParameter.HTTP_RESPOND_SUCESS and add the import. The constant probably needs to be defined in CommonParameter if it isn't there yet. Its value must stay 0 so that no screen's behaviour changes. I keep the misspelled name as is. I'm not adding a helper method on BaseResult, to keep the edit small and mechanical. The null checks and their order stay as they are. A test should confirm that code 0 with a result still sends EVENT_TYPE_EDIT, and that a non-zero code still falls through to the toast. Other files with the literal still need a search.